The app component gives no way to obtain the media item database adapter, the subscription status helper, the policy manager or the dev settings policy. Tests and callers cannot get these shared singletons from the component. That blocks tests of media item storage per part and of terms-of-service acceptance.

The AppComponent interface groups its accessors by area: create, library, account and so on. Under create it offers revisionDatabase and checkpointSettings, but nothing for media items. It has no discover or settings section at all. So a test such as one checking that media items are stored per part and per table, or one checking TOS acceptance through the policy manager, has no component accessor for these objects. I add getMediaItemDbAdapter next to revisionDatabase. I add subscriptionStatusHelper under a new discover heading, and policyManager and devSettingsPolicy under a new settings heading. This keeps the existing grouping instead of creating objects ad hoc at call sites.

Each new method also needs a DoubleCheck-backed provider in AppComponentImpl, so every call returns the same instance. The media adapter gets built on databaseHelperProvider, as RevisionDatabase is, and the helper on wpFeaturesManager. PolicyManager probably depends on the HTTP client's interceptors and the offline queue, so those wirings need a look. The tests should pin down several things. Items for a part come back for the matching table but not the other. Deletes remove them. A failed TOS accept stays queued until a network change resends it.